The thermal noise calculator gives wrong answers when a field is cleared or only half typed. If I calculate once, then empty the resistance field and press Calculate, it silently uses the old resistance instead of asking me for one. Typing just "." into a field is not handled as an unfinished entry either. A blank or unfinished temperature, resistance or bandwidth should count as missing, and Calculate should show the usual "Please provide temprature, resistance and bandwidth" message. A real zero that I type on purpose, such as 0 °C, must still be used.

Right now `getInputs` parses each field only when its text is neither "" nor "-". Otherwise it leaves `temprature`, `resistance` or `bandwidth` at whatever the last parse stored. So after one good calculation, clearing a field makes the next press reuse the stale number, and `runCalc` never sees anything missing. The reset button's comment shows this was only handled by clearing the stored numbers on reset, which does nothing for a user who just deletes text. Other unfinished input such as "." or "+" is not in the guard and goes straight to `Double.parseDouble`. That call is probably not happy with it.

I'll route all three fields through the shared `Inputs.read` helper, which by its contract reads an empty or unfinished number as 0. Every press then reflects exactly what is on screen, with no carried-over state. A 0 already fails the positive check in `runCalc`, so blank fields reach the existing error message without any new branch. I prefer this to widening the string comparisons: listing every unfinished form by hand is fragile, and it would still keep the stale value.

The catch is the Celsius offset. It used to depend on "was freshly parsed". With reads now returning 0 for blanks, adding 273 blindly would turn an empty temperature into 273 K and let it through. So I offset only a typed temperature. That means one that reads nonzero, or text that matches an explicit zero such as "0", "-0", ".0" or "00.0". A typed 0 °C becomes 273 K and is valid. A blank or "." stays 0 and is refused. An entry of -273 still lands on 0 and fails, as the comment says. The KΩ and frequency scaling of a 0 stays 0, so they need no special care. The old remark about each spinner's first selection running this path no longer matters, because nothing is carried over between calls. I'll rewrite the `getInputs` doc comment and trim the reset comment to match.

While in `onCreate` I'll also close the asset stream after decoding the bottom image. Today the stream from `getAssets().open` is never closed. An `IOException` from `close` falls into the existing catch.

Tests should check that pressing Calculate with no temperature shows the error dialog. They should also cover the stale-value case: calculate with 27, 1 KΩ and 1000, clear resistance, press again, and expect the error. Then restore resistance, set temperature to ".", and expect the error again, resetting the shadow dialog in between so the second assertion really sees a new dialog.